The application's onCreate setup in MyApp is harder to read than it needs to be. It looks up the ActivityManager with the literal string "activity" and needs a comment to say what that string means. It also copies `this` into a local `context` variable that serves no purpose. Related classes have the same problems: raw intent and permission strings, needless casts, and a completion listener that reads a value and never uses it. The goal is tidier, self-explanatory code whose behaviour stays exactly as it is.

Right now onCreate finds its own process by walking getRunningAppProcesses() and matching on myPid. If nothing matches, processName stays null and the rest of the setup is skipped. The ActivityManager comes from getSystemService("activity"), and part of a comment is there only to explain that "activity" is the service name. Further down, just before the managerLock block, `this` is assigned to a local `context`, and that local is passed to ensureManager, AdsFlags.initialize, BackgroundInitTask, PoolInitTask and initializeNow. Nothing ever reassigns it, so it is just another name for the application instance.

I'll use Context.ACTIVITY_SERVICE, which has the same value, and drop the half of the comment that explained the literal. The part about pid matching and the null case still says something useful, so it stays. I'll remove the `context` local and pass `this` directly. One point to watch: BackgroundInitTask and PoolInitTask are created with `new`, but they are named classes, not anonymous ones, so `this` in those constructor calls is still MyApp, the same object as before. If they were anonymous inner classes this would still not break, since constructor arguments are evaluated outside the class body. The branch conditions on initOnBackground, initOnPool and the backgroundInit flag, and the order of the calls, stay exactly as they are.

Other files get the same kind of cleanup. InfoActivity switches to Manifest.permission and Intent.ACTION_VIEW constants, drops casts, and gets a typed ArrayList<String>. InitListener stops reading MyApp.instance and no longer imports MyApp. MyApp.instance should still get a look for other users. There is no behaviour change to test. Checking that it compiles and that ads initialization still runs in the main process is enough.